ConfirmDialogContinuation and many sibling continuation classes inherit from a local ContinuationImpl2 base and take it as the parent in their constructors. They should use the standard Kotlin coroutine base, so the continuations match the kotlin.coroutines contracts and any caller's continuation can be passed in.

Right now ConfirmDialogContinuation extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 as the parent, which it passes to super. That ties every suspending call site to this one project-specific type. A caller holding a plain kotlin.coroutines.Continuation cannot build one of these without a cast. The fields (dialog, callback, stateBits, result, owner) hold state-machine data and don't depend on the base class. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Both need imports. I'll keep the parameter name as it is to keep the edit small.

The same change is needed across the sibling continuations (SuspendContinuation3, ResultContinuation4, TimedContinuation2 and the rest) so they stay consistent. I still need to check whether ContinuationImpl2 defines abstract members or helpers that these classes or their callers rely on. I also need to check whether each class's invokeSuspend still matches ContinuationImpl's signature. A compile check plus a test that resumes a ConfirmDialogContinuation through a standard Continuation parent would confirm the result value reaches owner's state machine.